The main launcher activity's setup code assumes every view lookup returns a view. Each `findViewById` call in `onCreate` is used directly to set a visibility, attach a click listener or trigger `performClick`. As the wider codebase moves to explicit id lookups and new shared modules, these results are probably typed as nullable, so the activity no longer builds. It needs to compile again and behave exactly as before. If one of these views is missing from `activity_main`, setup should fail at once rather than quietly leave a button unwired.

In `onCreate`, the activity inflates `activity_main`. In Smiles mode it makes `parent_scroll` visible. It then wires `tvLaunchShopper`, `tvLaunchSingleStore`, `tvSynsNewNumber`, `tvLaunchSearch`, `tvChangeURL` and `tvLaunchRetailer` to their handlers, and in Smiles mode it calls `performClick` on `tvSynsNewNumber` to run the prefetch with the prefilled defaults. Every one of these member accesses runs on the raw `findViewById` result. Nearby code already uses `?.` on `paymentMethodSelect`, which suggests nullability is tracked here. I think the lookup is now seen as returning `T?`, and that is what breaks these calls.

I'm keeping the code as it is and adding `!!` to each of these lookups. Switching to `?.` would compile, but a missing id would then just mean a dead button or a prefetch that never fires, and that is harder to notice in a launcher form. `requireViewById` depends on the min SDK, which I'd have to check. Converting the activity to view binding or cached fields is a bigger rewrite than this needs. The `!!` form also matches one of the other files in this effort, which dereferences `view!!` in its lookup helpers. The `mainLauncherParentView` assignment is left alone because it goes to a field and doesn't dereference the result.

Ordering matters in one place. The `performClick` on `tvSynsNewNumber` must still come after `prefetchShopper` is attached, as the comment says, so I keep that order. A test should launch the activity with Smiles both on and off. It should check that `parent_scroll` is visible only when Smiles is on, that the prefetch runs at startup only in Smiles mode, and that each text view's click reaches its handler.